Leaving the scan screen with Back while the percentage is still counting does not stop the scan's background work. The step timer and the counting thread keep running after the activity is finished and destroyed, which leaks threads and lets late work touch a screen that is gone. Pressing Back mid-scan should end all of the scan's background threads.

Today ScaneActivity's timer() creates a local Timer that nothing ever cancels, so its TimerThread outlives the activity. The counting thread in scanningpercantage loops on per < type alone, ignoring isstop, so it keeps posting steps after onBackPressed clears isstop and finishes. I plan to keep the Timer in a field so it can be cancelled when the activity goes away, probably on destroy, and to make the counting loop also require isstop. The final stage should clear isstop when it opens the details screen, so late runnables and ticks do nothing. Tick 1 also touches the RecyclerView from the timer thread, so I will move that setup onto the UI thread.

The test should snapshot the live threads, set up the activity, then sleep and idle until the percent text is no longer "0", so counting has really begun. After that it presses Back, destroys the activity and waits briefly. It then asserts that no new java.util.TimerThread and no thread whose class name starts with ScaneActivity's name is still alive.